The save button in the add/edit device screen no longer builds. Its listener still calls the old database-helper methods for the duplicate-UID check, insert, update and finishing the write, and the helper no longer offers them. Saving a camera must work again, with the same behaviour: reject a duplicate UID when adding, update the row when editing, and show the success dialog only after the write is finished.

Today SaveDeviceClickListener checks for duplicates with countByUid(uid) when editMode is 0 and shows the "already exists" toast if the count is not 0. Otherwise it calls addDevice, or updateDevice with activity.wcid when editing, and then commit. The helper has been reworked. It now exposes close(), and probably countByTutk, insertWebcam and updateWebcam in place of the old names, since it uses the Tutk/webcam naming throughout. So the listener fails to compile. I only need to point each call at its counterpart. The argument lists stay exactly as they are, because the helper still takes name, user, password, ip, both ports, codecs, uid, uidPass, channelNo, streamMode and nick. The UID is still what identifies a duplicate, now counted through the Tutk column.

Replacing commit with close is the one step that needs thought. I'm relying on insertWebcam and updateWebcam writing straight to the database, so that close only releases it. That is worth confirming in the helper, along with whether anything else in the activity uses helper after close. I'll update the comment so it says the dialog appears after close returns. Integer.parseInt still runs before any write, so an empty or non-numeric port still throws without storing anything.

A test should check four things. Adding a device with a UID that already exists shows the toast and inserts nothing. Adding a new device creates exactly one row. Editing changes the row with id wcid. A bad port value leaves the table untouched.